When an employee binds to a company by scanning its QR code, the app sends them back to the login screen. It does not ask for their real name, as it does after typing the code by hand. Scanning should lead to the same real-name step, so both routes end up consistent.

Today ZCDL010's success callback for the bind request starts ZCDL001 with FLAG_ACTIVITY_CLEAR_TOP and finishes. The user then has to log in again, and ZCDL001 routes them by the company's state. The typed-code path goes a different way. The existing AccountTypeTest shows that after a typed code the next screen is ZCDL008 with moShi false, which is the real-name entry. The scan path skips that step, so a scanning employee probably never gets asked for their name. The simplest fix is to mirror the typed path. On success I start ZCDL008, put moShi false, and finish. I drop the clear-top flag, since we are moving forward in the flow and not unwinding to login.

The class comment should say the same thing. A Robolectric test should cover the whole path. It starts from ZCDL004's employee button, builds ZCDL010, and decodes a QR of "ACME". It then asserts that ZCDL008 is started with moShi false, and that the POST to /ZZJGB/42/YHB carried "ACME" as YZMC.